On the play field, when a chip's free end matches a placed domino and the game shows the outline where it can go, the curved outlines are turned so their matching half faces the chip, but the straight outline is not. It keeps its original orientation and shows the wrong half toward the chip. The straight outline should be flipped the same way so the hint reads correctly.

In the two blocks that place outlines at the free ends, the code already handles the matching-value case for the bent outlines. When the top end's value after rotation equals topP, an outline with direction 6 gets its left and bottom margins recomputed from its current values with angle 90, and its rotation is set to 90. Likewise, when the bottom end equals botP, direction 8 is re-placed via setLeftM/setTopM with 90. The straight outline sharing each end (direction 5 at the top, 7 at the bottom) has no such branch, so it stays at its base angle with the matching half pointing away.

I'll add a sibling branch inside each existing equality check. Direction 5 at the top, and direction 7 at the bottom, get re-placed from their own current edges with angle 180 and rotation 180.0f. This mirrors how the curved cases are handled, instead of recomputing positions from the domino's coordinates. The straight outline is symmetric, so a half-turn swaps its halves in place. I should check how setLeftM/setBotM/setTopM interpret 180 so the outline doesn't shift. A test should place a domino whose free end matches each half of a chip and check that the straight outline reports rotation 180 with unchanged screen bounds. It should also check that non-matching cases keep the old angle, and update the comments to match.